The form item views (the styled rows in the helper, the horizontal media list, and the deleteable key/value editors) should use plain white for their background, not the standard N1_1 colour. This keeps them consistent with the surfaces around them. The key column's width is sized from a Chinese sample string that is hard-coded in Java. That sample should be a localizable string resource instead.

Today several views call setBackgroundResource(R.color.color_standard_N1_1). These are the two styling methods in ViewStyleHelper, MediasView's init, DeleteableKeyValueEditDoubleText's init, and DeleteableKeyValueEditText after it calls StyleAddableItemView. In DeleteableKeyValueEditText the later call overrides whatever the helper set, so that class has to change as well, not just the helper. I am switching each of these to R.color.white. I am changing the call sites directly rather than redefining color_standard_N1_1, because that colour is probably used elsewhere where it should stay as it is. R.color.white still needs checking to confirm it exists in the app's resources. Other callers of color_standard_N1_1 also need a look to decide whether they belong in this change.

For the key width, when keyTextViewLength is null the helper sets the sample text "最大六个字符" on the first view and measures it. I am moving that literal into a string resource, otp_factoryTemp_key_width_sample, and calling setText with the resource ID. That way it can be translated and tuned to the longest key the templates show, and the comment should say so. The sample still stays on the view until the caller sets its own key. A test should check that the key width gets computed from that resource and that each of these views ends up with a white background.